Feature-location sync should store the fetched locations and then drop every location the server no longer returns. Right now this code calls unclear short method names that don't match Realm's public API, so it won't build or be maintainable. It needs readable Realm calls with the same behaviour.

Today, when the request succeeds, the code opens the default Realm and runs a transaction through G0. Inside it, it reads the current time into sinceTime and has the parser write its data with saveToRealm. It then queries FPLocationFeature with C("lastSeen", sinceTime) and removes the results with q().d(). These names are unclear and probably don't resolve against Realm or the parser. Elsewhere in the code, parsers are already driven through load(realm), so saveToRealm probably no longer exists.

I map each call onto the named API. G0 becomes executeTransaction, and it stays synchronous because H0 elsewhere pairs with the async variant. saveToRealm becomes load, C becomes lessThan, and q().d() becomes findAll().deleteAllFromRealm(). The order matters: sinceTime is taken before load, so rows touched in this save get lastSeen at or above it and survive the strict lessThan. The save and the delete also share one transaction. The same renames are needed in SyncManager, and related ones in SyncActions and FavouriteSync. A test should check that stale features are deleted, freshly loaded ones remain, and nothing is deleted when sync fails.